When another app shares something to us that carries no stream at all, such as a plain-text share, signing in should still take the user into the app's main screen. Today that path is not dependable. An empty share should never leave the user stranded after they have just signed in.

The share flow enters through SplashActivity and, after the sign-in form, turns the incoming intent's streams into upload work. The neighbouring test already covers a stream with no file behind it, which ends the share with "upload failed". I still need to check what happens when the stream extra is missing entirely. Probably the handling assumes at least one stream and either fails or stalls on the empty case, instead of falling through to MainActivity. I don't want to treat an empty share as a failed upload. Nothing was attempted, so the user should simply land in the app as on a normal launch.

The edge cases differ: ACTION_SEND with no stream extra, as opposed to a stream that resolves to nothing, and probably ACTION_SEND_MULTIPLE with an absent or empty list. The test should pin down the plainest case. It launches an ACTION_SEND of type text/plain aimed at SplashActivity, signs in on the form with mLogin and "pass1234", and asserts that the resulting activity is a MainActivity.